Replay clips for match events start at the wrong moment. When a VOD rule's starttime carries seconds, such as 20:00:41, the seconds are lost. A goal's clip can then begin up to a minute off from the goal. The starttime should be read to the second.

MatchVod.init reads the name pairs case-insensitively. It skips junk such as a bare "bad" and turns an empty delay into 0. It converts starttime into epoch seconds, but the result for "20:00:41" comes out on the whole minute. The parse probably stops at minutes, or its format has no seconds field. The current test uses 20:00:00, which hides the bug because the seconds are zero.

I'll have init parse the full "yyyy-MM-dd HH:mm:ss" value and keep the same zone it already uses, which is probably +08:00. That way 20:00:41 becomes 1797422441 and not 1797422400. Rounding or adjusting afterwards would only hide the truncation, so I'm not doing that. The other fields (delay, cliplength, clipstart defaulting to -1, replayUrl) must stay as they are.

The rules test should use a starttime with non-zero seconds. The match screen test should also check a goal at 21:05:41, less clipstart 10. It gives a replay URL with starttime 1797426331 and endtime 1797426391, so the seconds carry through to the clip.